The delete query in StatusDao is kept as a private constant in the companion, away from the only call that runs it. That makes delete harder to read at a glance. The SQL should sit where the statement is prepared, with the same behaviour.

Right now delete(accountId, statusId) prepares the DELETE constant from the private companion. That constant holds "DELETE FROM TimelineStatusEntity WHERE calrenoAccountId = ? AND serverId = ?". The method then binds the account id at position 1 and the status id at position 2 and steps the statement. Because the companion is private, nothing outside StatusDao can use DELETE. I still need to check that no other method in the class reads it before I drop it. If another one did, removing the constant would stop the build.

I will put the same string literal straight into the connection.prepare call and delete the constant. INSERT and the other long column-list constants stay in the companion, because their SQL is long enough that keeping it apart is worth it. The SQL text, the bind order and the performSuspending flags stay the same, so how delete behaves does not change. No new test is needed. The existing tests that delete a status and then expect the cached row to be gone, such as deleteStatus in EntryActions, should still pass and cover it.